The settings class stores the display height under its own key every time the screen size is recorded, yet nothing reads it back. Only the width has a getter. The stored settings should hold just the width, and the class comment should say so, so the config file and its docs match what the app actually uses.

Today initScreenWidthHeight reads the DisplayMetrics and writes both dm.widthPixels under SCREEN_WIDTH and dm.heightPixels under SCREEN_HEIGHT into the CONFIG_TAG preferences. The class offers getScreenWidth, but I don't see a matching height getter, so the height value is written and never used. I want to drop the SCREEN_HEIGHT key and its write, and change the class comment and the method comment from "size" to "width". I'll keep the method name initScreenWidthHeight even though it now records only the width. Renaming it would touch every caller for no real gain, though the name is a little misleading now.

Before deleting the key, I should search the project for any other reader of "screen_height" or SCREEN_HEIGHT, for example a direct getInt on the same preferences file. If one turns up, that is probably the one real edge case. Devices that already stored a height will keep the stale entry, which does no harm. A test should check that after initScreenWidthHeight, getScreenWidth returns the display's width in pixels.